The post history screen drives its pull-to-refresh container through one-letter calls such as W, n, K and F, so nobody can tell from the code what it does to refresh and load-more. This screen should read like the other screens: it should say plainly that pull-to-refresh is off, which listener handles loading more, when a load-more finishes, and when load-more is switched off. Its behaviour must stay exactly the same: paging ten tids at a time, the footer at fifty posts, and error handling.

In MinePostHistoryActivity, setup turns pull-to-refresh off with W(false) and attaches a BlogDetailView listener through n. That listener's onLoadMore either bumps pageIndex and calls requestPage or ends the load with K. K is also called from onRequestError and after items are set. F(false) disables further loading in two cases: when tidList holds fewer than ten entries, and when postList reaches fifty, which also adds footerView. The one-letter names are unclear, and each one has to be remembered against the refresh layout API.

Other screens using the same layout, such as PkListFragment, BlogDetailsVideoPagerFragment, SnapShotRecommendFragment and BlogDetailsActiveFragment, are moving to the descriptive names in the same pass. I follow the same mapping: W becomes setEnableRefresh, n becomes setOnRefreshLoadMoreListener, K becomes finishLoadMore, and F becomes setEnableLoadMore. I am not adding a wrapper or helper. A helper would only hide the calls behind another name, while the layout already offers readable methods. The listener type, its onLoadMore body and all the conditions stay as they are. Only the call names change.

The risk is a wrong mapping. For example, K might not be finishLoadMore, or n might register only one kind of listener. Either mistake would quietly change behaviour. I still need to check the refresh layout class to confirm that each descriptive method is the same operation as its one-letter form. A test should pin down four things: refresh stays disabled, a failed request ends the load-more spinner, load-more is disabled below ten tids, and the footer appears with load-more disabled at fifty posts.